Two tests in InitActivityTest each set up the state left by an earlier download using the same hand-copied block of code. It initializes ObbHelper and DBHelper, writes bytes to the obb path and saves a FileInfo record. Because the block is duplicated, the two copies can drift apart, and each test is harder to read. The wanted outcome is that both tests set up this state in one shared way and check exactly what they check today.

Right now completeFileWithWrongMd5IsResetAndOfferedAgain and partialDownloadResumesFromSavedRecord each repeat the same steps. They call onCreate(app) on ObbHelper and DBHelper, build a File from getObbPath(), create its parent directories and write some content. Then they save a FileInfo with the helper's version, a "downloaded so far" count and the total obbData.length. The only difference is the content. The first test writes a zero-filled array of full length, so its saved count is obbData.length. The second writes the first 100 * 1024 bytes of obbData, so its saved count is that size.

I'll pull this into one private helper that takes the byte content and returns the obb File. It will use content.length as the saved count and keep obbData.length as the total. That matches both current call sites exactly. A wrong-MD5 file that is complete and a partial file differ only in their bytes, so the length argument is really redundant. Taking it from the content also removes a way to write an inconsistent record. I thought about passing the saved count separately, but that would reintroduce the chance of a mismatch for no gain.

Both tests still need the returned File, so the helper returns it. The local `saved` variable in the partial test stays, since later assertions probably use it. Order matters: serve(obbSource, true) still runs before the helper, as it does now. The assertions should not change at all. Both tests passing unchanged is what confirms the refactor.